HXDataCallback is moving from a class to an interface, so Kotlin callers that extend it by calling a constructor will stop compiling. The like, play and series callbacks need to keep building and keep behaving exactly as they do now.

Today DeleteLikeCallback and AddLikeCallback in LikeModel extend HXDataCallback<LikeBean> with a superclass constructor call. The same pattern appears in SeriesModel's SeriesListCallback and follow callback, and in the anonymous object in PlayModel. Once HXDataCallback is an interface, that call is a compile error, because an interface has no constructor. The fix is to drop the parentheses so each class implements the interface. The onSuccess bodies stay as they are, including the null check on bean and the debug logging of count.

This only holds if nothing in these callbacks relies on state or non-abstract members that the old base class provided. Any default methods would need to move into the interface, and that still needs a look. I also still need to search the project for every other subclass or anonymous object of HXDataCallback. A compile of all modules is the real check, and a small test could confirm that onSuccess with null and non-null LikeBean still takes the same paths.